The strategy-attribute tests check only whether an attribute is total. They never check what `asTotal` produces when it wraps a partial translation. A regression in the expression it builds would go unnoticed. We want coverage showing that a partial expression becomes total by applying `silver:core:fromJust`.

Today the test calls `PattrIsTotal` against a small environment that declares `g:s`, and asserts true for `g:s` and false for `g:t`. Nothing exercises `PasTotal`, which is the step that turns a partial translation (a Maybe-typed expression) into a total one. Its output is an Expr tree. The simplest stable thing to check is its unparse. A literal `true` expression built with a fixed `Ploc` gives predictable text, and I expect the result to unparse as `true.silver:core:fromJust`. I pass null for the remaining argument, which this call probably does not use, but that should be confirmed.

I am comparing unparse strings rather than walking the tree node by node. This matches how the companion tests check tuple selection (`true.silver:core:snd.silver:core:fst`) and annotation passing (`top.silver:core:location`). It pins down both the fully qualified name and the access-style rendering without depending on internal node classes. The test should fail if `fromJust` is dropped or left unqualified.